The courses presenter casts its attached view to CoursesContract.View before passing on course and search-popularity results, and a comment warns the cast can throw ClassCastException. Those casts add noise and a false sense of risk. The presenter should use its view directly, with no change in behaviour.

In both `_onNext` callbacks the presenter first calls `mView.stopLoading()`. It then checks for a non-null entity with code "200". On success it casts `mView` to `CoursesContract.View` and calls `returnUserKe` or `returnSearchPopularity` with `getData()`. Otherwise it calls `showErrorTip("获取失败")`. The presenter already calls `stopLoading` and `showErrorTip` on `mView` without a cast, so `mView` is probably already typed as the contract's view through the base presenter's generics. If so, the cast does nothing and the ClassCastException comment is misleading. I still need to confirm how `mView` is declared.

I will drop the casts and the warning but keep the note that only `getData()` reaches the view. An `instanceof` guard would hide a wiring mistake rather than let the compiler catch it. In `VideoActivity`, the cast on `JCVideoPlayerManager.getCurrentJcvd()` looks just as redundant if that method returns `JCVideoPlayer`, so it can go too. Tests should check that success delivers the data, failure shows the tip, and loading stops either way.